Several job test classes, including ShareJobsTest, PersonalPageJobsTest, ConsumeSpeedJobTest and PreviewJobsOnServerTest, each declare the same recording receiver. It is an anonymous ResultReceiver that appends every result code and result Bundle to two lists so the assertions can read them afterwards. The block is copied word for word into every class and has to be kept in step by hand. I want that recording behaviour defined once and reused by these tests, with no change to what the tests check. New job tests should then be able to capture results without pasting the boilerplate again.

Right now ShareJobsTest keeps two instance lists, codes and results. It also builds a ResultReceiver with a null handler whose onReceiveResult adds the code and the Bundle to those lists. The jobs get this receiver, for example GetShareListJob and FileTransferJob, along with the context, the intent, BDUSS and UID. The tests then read codes.get(0) and results.get(0) to check success (code 1) or failure (code 2), the error value under "com.baidu.netdisA.ERROR", and the parcelable or string lists under the RESULT keys. PersonalPageJobsTest, ConsumeSpeedJobTest and PreviewJobsOnServerTest carry the same declaration, field for field.

Nothing in any one test is broken. The problem is duplication: four copies of one anonymous class, each with its own imports of Bundle, ResultReceiver, List and ArrayList. I will pull the capture logic into one shared test helper, RecordingReceiver, in the com.baidu.netdisA package next to LocalJsonServer and RunningApplication. It extends ResultReceiver with a null handler and exposes codes and results as public final lists, filled in onReceiveResult just as the old anonymous class did.

I could add accessor methods or assertion helpers such as assertSuccess or errorCode. I am choosing plain public fields on purpose. The existing assertions only need a mechanical rename, from codes.get(0) to receiver.codes.get(0) and from results.get(0) to receiver.results.get(0). The setClassLoader calls on the Bundle stay exactly where they are. That keeps the migration easy to review and makes it obvious the assertions are unchanged. A base test class is also a poor fit: PreviewJobsOnServerTest already extends SignedInServerTest, and the others have their own setUp. Composition through a field works everywhere.

Some behaviour has to be preserved:
- Each test class still creates a fresh receiver per instance as a final field, so JUnit's new instance per test method still gives every test empty lists.
- The handler stays null, so results are delivered synchronously on the calling thread. The tests depend on that, because they assert right after execute() returns.
- Order must be kept. PreviewJobsOnServerTest reads codes.get(1) for a second callback from UnzipFileCopyJob, so the lists must keep appending in arrival order.
- The Bundle must be stored as received, not copied, so the later setClassLoader call still affects the object being read.

Beyond adding the helper, each test file loses its now-unused imports. In ShareJobsTest that means ResultReceiver and List. Bundle stays, because the FileTransferJob failure test still declares a Bundle local, and ArrayList stays for the typed result lists. ConsumeSpeedJobTest keeps List for its requests field but drops ArrayList. Other test files that copied the same pattern probably need the same treatment, so I will search for other anonymous ResultReceiver declarations in the test tree.

The existing tests act as the regression check, since their assertions keep the same indices and the same expected values. For the helper itself, a small test could send two results with different codes and Bundles and confirm both lists record them in order with the same Bundle instances. That pins down the ordering and identity the callers rely on.